The onSuccess handlers of our JsonCallback<String> callbacks take a String parameter, copy it into a second local, and cast it to String along the way. The cast does nothing and the extra name adds noise. Clean these handlers up so each one reads its reply directly, with behaviour left as it is.

In VersionUpdater, both callbacks passed to httpUtils.requestByMode are JsonCallback<String>. Their onSuccess already receives a String named result, and then copies it with (String) result into statu or data. The cast cannot fail and changes nothing, so the only cost is clutter. The simplest cleanup is to name the parameter statu or data directly and drop the copy. That keeps the local name the rest of each body may use, so nothing downstream has to be renamed. The first handler still reports status 0 whatever the string holds, and the second still passes filePath to presenter.notifyStatus. I leave both as they are.

The same pattern shows up in UserContactsActivity, StaffClockDataSource and NetDataSource, and probably elsewhere, so I sweep those the same way. A test only needs to confirm that each onSuccess still gets the reply string and reacts as before. This is a pure rename, so no new behaviour needs pinning.